The screens pass their header-bar visibility to BaseFrameHead as bare numbers such as 24, 10 or 8. Nobody reading a call can tell which buttons (back, submit, refresh) will appear. Every call site should state its buttons by name so that each screen's header setup is readable. The header each screen shows today must not change.

VLinkHomeAct builds its header with a new BaseFrameHead, passing the layout, the literal 24 and the title "链接管理". Other screens pass 8 or 10 in the same slot. This argument is a bit mask of which header buttons to show. Judging from how the other screens use it, 24 probably means back plus submit, 10 means refresh plus back, and 8 means back alone. I would rather reuse the flag constants BaseFrameUser already owns than define new local names in each activity. That keeps one source of truth for the bits. It also means VLinkHomeAct needs an import of com.bravatro.weibo.BaseFrameUser.

The point is readability with no change in behaviour. So the ORed flags must add up to exactly the old literal at every call site, including the BaseFrameHead overload that takes an extra boolean. That overload is used by screens such as PwForget2NickAct. The remaining activities that still pass 8, 10 or 24 get the same swap. A small test should check three things: BAR_VISIBLE_BACK|BAR_VISIBLE_SUBMIT equals 24, BAR_VISIBLE_REFRESH|BAR_VISIBLE_BACK equals 10, and BAR_VISIBLE_BACK equals 8. Then no screen's header quietly changes.